The chainable setters on Slide are named setCrop2, setDuration2 and setStartTime2. The trailing "2" carries no meaning, and callers have to learn these odd names instead of the natural setCrop, setDuration and setStartTime. The public methods should use the plain names, and every caller should use them: the renderer that builds slides for images, music videos and videos, and the preview callbacks that update slide durations. Behaviour must not change. Values still reach the native layer in the same units and order, and the methods still return the slide so calls can be chained.

Right now the Java-facing setters on Slide are setCrop2, setDuration2 and setStartTime2. Each one forwards its arguments, together with nativeHandle, to a native method. For duration and start time the native method is named setDuration and setStartTime. For crop it is the setCrop overload that takes the handle. Each setter then returns this. The suffix probably exists only so these public names don't collide in intent with the native ones, and it makes the API read strangely. Other setters such as setAudioMixing, setBGColor and setRotation have no suffix, so these three stand out.

Java decides between overloads by parameter list, so I can give the public methods the plain names and leave the native declarations alone. The public setCrop(int, int, int, int) differs from the native setCrop(long, int, int, int, int). The public setDuration(long) differs from the native setDuration(long, long), and the same holds for setStartTime. Inside each method the call that passes this.nativeHandle first still resolves to the native overload, so the wrapper bodies don't change. I could instead rename the native methods, for example with a Native suffix the way setAudioMixingNative has one. That would also change the JNI symbol names, which would need matching changes on the native side. Keeping the native names avoids that risk. One thing I need to check is that no native method exists whose signature exactly matches one of the new public ones. If it did, the rename would fail to compile or recurse into itself. The signatures I know of differ, but I'll confirm against the declarations.

The callers to update are AbstractMelribexRenderer and the two preview callbacks. In the renderer's image branch, duration goes from milliseconds to microseconds through TimeUnit. In the music-video and video branches, start time converts from seconds and crop scales by the source width and height. The video branch also sets the duration from a count of seconds that grows per clip. PreviewControllerFirstFramesCallback and PreviewControllerSecondFramesCallback call setDuration on each previewer slide. Only the method name changes at each of these call sites. The arguments, unit conversions and casts stay exactly as they are. Since the old names disappear, any caller I miss will fail at compile time rather than misbehave. I'll still search the whole project, including any reflection or scripting that refers to the names as strings.

Edge cases are minor. The crop arguments are still truncating int casts of fraction times size, with no Java-side checks, as the Javadoc says. Durations are still longs in microseconds. Chaining still works because the return type stays Slide.

For tests, I want to pin down that setCrop, setDuration and setStartTime still return the same Slide instance. With a fake or spy native layer, each call should pass nativeHandle and the values unchanged. For example, a 500 ms frame should yield 500,000 µs, and the crop edges should arrive in left, top, right, bottom order. A compile of the renderer and both preview callbacks confirms that no call to the old names is left.